Both MessageReceiver and TestReceiver crash when they get a broadcast that carries no extras at all, such as a bare intent or a push with no payload. An intent without a "message" or "calendar" extra should be ignored quietly. The app should not throw in that case.

Right now MessageReceiver.onReceive calls intent.getExtras().containsKey("message") and then does the same for "calendar". getExtras() returns null when the intent has no bundle, so an empty broadcast throws a NullPointerException before either key is checked. The javadoc even admits this. TestReceiver has the same pattern and the same comment. The fix is Intent.hasExtra, which handles a missing bundle by returning false. It is simpler than pulling getExtras() into a local and null-checking it, and it keeps the same precedence: "message" wins over "calendar". The null check on the message string stays. I'll update the javadoc so it says an intent with neither extra is ignored, and I'll remove the warning comment in TestReceiver.

For the test, I'll extend messagePushPostsNotification in PushTest. After the first notification is posted, it sends a bare intent to TestReceiver and an extras-less c2dm RECEIVE broadcast with the app's category, then idles. It should pin down that nothing throws and that the notification count stays at exactly 1.